AppHelper carries a block of alias methods that only forward to other helpers, under names like showErrorDialog and styleDialog. The duplicates make the helper API harder to read and let callers drift across two names for one thing. Callers should use the real helper names directly so the aliases can go.

In BasketDialogFragment two calls still go through AppHelper aliases. When the vip or basket item is missing, the fragment calls showErrorDialog, which only forwards to showDataErrorDialogWithCallback with the same activity and callback. The credit prompt calls styleDialog, which only forwards to applyDialogButtonStyle. The aliases are being dropped from AppHelper, so these calls have to point at the targets or the build breaks. Because each alias just forwards, pointing at the target changes nothing at run time. The dismissAllowingStateLoss callback stays, and the presenter still stays null on the error path.

The other way would be to keep the aliases as deprecated wrappers, but then there are still two names, and that is the problem being removed. The other callers of the dropped aliases need the same switch, and AppHelper's own uses probably need a look as well. A compile of the whole project is the real check here. Any test should only confirm that the error dialog still dismisses the fragment and that the credit dialog is still styled and shown.